The restart lambda that reruns ValueUpdater.update is typed against short, unclear names: it extends LambdaBase, implements C10, casts its composer to SG, holds its type argument as Xp0, and returns Ze1.a. Because of this, it is hard to read and it does not fit the other restart lambdas in the app, which are moving to the standard Compose and Kotlin types. The class should use the real Lambda, Function2, Modifier, Composer and Unit types. Its behaviour and constructor order must stay exactly the same.

Today ValueUpdateLambda extends LambdaBase, implements C10, and is built with arity 2. It stores the display value, an Xp0 type, the scope, the target, the invoker and two flag words. In invoke it casts the first argument to SG and reads the second as a Number, discarding it. It then calls ValueUpdater.update and returns Ze1.a. The only thing wrong is the naming. The companion restart lambdas, such as FieldContentLambda, RecomposeContent and RecomposeLambda, are moving to kotlin.jvm.internal.Lambda, Function2, Composer and Unit.INSTANCE, with Modifier in place of their old modifier type. This class should match them.

I am not adding wrappers or aliases over the old names. I am swapping the types in place, which keeps the field and constructor layout identical. That matters because the constructor takes type before scope, target and invoker, in an order that differs from the field declarations, and callers depend on that order. The flag handling has to stay exactly as it is. Only the first flag word gets its low bit set before bC0.a0, and the second is passed as stored. bC0 keeps its import because I am leaving that helper alone here, even though RecomposeContent, IconLabelContent and RecomposeLambda use RecomposeScopeImplKt.updateChangedFlags. Whether to change it can be a separate decision.

ValueUpdater.update probably has to accept Modifier and Composer in the matching positions, and every call site that constructs this lambda has to pass a Modifier. Those still need a check. A test should pin down that invoke returns Unit.INSTANCE and forwards the arguments in order. It should also check that the first flag word arrives with bit 0 set and the second arrives unchanged.